Across the move, copy and delete threads, the code keeps creating one-use locals just to pass a value along. These include the images content URI and its ContentResolver, destination File objects and progress values. The noise makes these threads harder to read. Inline them without changing behaviour.

In Move再帰なし_NIO, the media-change notification block stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local Uri. It also stores mainActivity.getContentResolver() in a local ContentResolver. Both are then used exactly once, in notifyChange(uri, null). Neither local is read anywhere else. I can collapse the block into a single notifyChange call on mainActivity.getContentResolver(), passing the constant directly. The notifyChange target and the null observer argument stay exactly the same, so observers of external images get the same notification.

Once the locals are gone, the android.content.ContentResolver and android.net.Uri imports appear to be unused in this file, so I drop them. I'd still check the whole file for any other use of either before deleting. The sibling threads repeat the same pattern and are getting the same inlining: the delete, copy and other move classes, along with their progress handlers. Since this is purely a refactor, tests just need to show that a move still triggers one notifyChange on the external images URI.